The e-learning screen still loads its module list through the database adapter's old query and queryWithParams calls. The rest of the app is moving to the adapter's renamed record-fetching methods, so this screen needs to follow or it will stop compiling. Module listing must behave as before.

Right now ELearningActivity fetches modules from xdMobileELearningMaster in one of two ways, depending on a condition that sits just above these calls. One path binds a ParentModuleID taken from the intent's ModuleID extra, defaulting to 0, into a ?ParentModuleID placeholder and uses queryWithParams. The other path lists top-level modules, where ParentModuleID is NULL or 0, and uses a plain query. The adapter API is being renamed across the app. Other activities already switch rawQuery to getRecordsByQuery, rawQueryWithParams to getRecordsWithParams, and executeCount to executeScalarLong, so these two calls have to move to the same names.

I'll do only the rename. The SQL text, the placeholder map, and the ordering by SequenceNumber stay exactly as they are, so no parameter escaping or null handling changes. I still need to confirm that getXsdDbAdapter() returns the same adapter type that carries the new names, and to grep for any other query or queryWithParams callers. A test should check that both branches return the same rows, in the same order, as they did before.